The application startup test hardcodes Malay ("ms") as the locale it waits for and asserts. It breaks whenever the app's configured default language differs. The test should instead check against whatever locale the app itself is set to use, so that it stays correct if that setting changes.

Right now MyApplicationTest polls until Locale.getDefault() equals Locale("ms") or the 5000 ms deadline passes, then asserts equality with Locale("ms"). This duplicates the language choice that the app makes elsewhere, probably in LanguageUtils. If that setting is anything other than "ms", the loop burns the whole timeout and the assertion fails, even though startup worked. I'll derive the expected Locale from LanguageUtils' static "locale" field and use that one value for both the wait loop and the assertion. I'm reading it reflectively with getField("locale").get(null), which only works if the field is declared in Kotlin as public and static. This assumes a public static String field exists, and I still need to confirm that.

The Hawk readiness wait, the appInstance check and the Contacts query stay as they are. The test should pin down that the default locale ends up equal to the configured language.